When a login finds the user has no real-name info, the real-name notice opens and the login waits. If the user then verifies some other way, for example through the tourist-limit tip's button, the login goes on but the old notice stays open on screen. The same stale notice stays if the game logs the user out while it waits. Also, after a logout, the next tourist never gets the state-1 tourist pre-tip, because it was already shown once for the previous user. A logout or a finished verification should leave no leftover notice, and every new user should get the tips afresh.

Right now the login path calls DialogLauncher.showNoticeView(activity, 1), sets loginWaitRealName and drops the dialog. Nothing keeps a handle to it. realNameSuccess runs checkLogin when loginWaitRealName is set, and clear() resets the flag, the timer, the float view and the user. Neither one can close the notice, because no one has a reference to it. TimerUtils.limitTipShown also lives across users. The comment on it says it is cleared again only when the tourist limit is reached, so a user who switches account before that point leaves it set for the next user.

I'll make showNoticeView return the NoticeView it creates and keep it in a field on the manager. A small helper will close it with dismissAllowingStateLoss and null the field. I use that form because clear() and a verification can run while the activity is stopping. A plain dismiss might throw after state is saved. realNameSuccess calls the helper before checkLogin, but only inside the loginWaitRealName branch. clear() calls it as well and resets limitTipShown to false. I'll update the comment on limitTipShown so it names clear() as a reset point. I could have looked the dialog up by its "notice" tag in the fragment manager, but clear() only gets a Context, not an Activity. Holding the instance is simpler and more exact. The null check covers clear() when no notice was ever opened, and it covers a second call after the helper has already closed the notice.

The tests should cover three cases. First, a user verifies through the TouristLimit dialog while the login's notice is waiting, and the notice is no longer added once the login answers. Second, clear() runs while a notice is waiting, and after the main looper idles the notice is gone. Third, two tourists in a row each reach the limit and each get the DialogType 1 tip.